Fetching prices for a fuel type and currency does not reliably bind the diesel price for the requested currency. When the feed carries other figures, the wrong value can come through. A currency the feed has no prices in should give an empty result, not wrong or failing data.

Today PriceData.fetch builds the query from the fuel type and currency, and the request side already matches what I expect, such as gasoline_diesel=2&rate=LC&countries=all&p=EUR. The binding side is the probable weak spot: it likely takes the price from the response without checking that it belongs to the requested gas type and currency. The stubbed feed probably only ever served one matching set, so the test could not tell the difference. I want the bound Country entries to carry only the requested fuel type's value in the requested currency, and an answer with no matching prices to come back as an empty countries list rather than an exception or stray numbers.

The fake feed fixture probably needs richer data, with a diesel EUR figure of 1.70 and other entries that must not leak in, plus an empty answer for JPY. That fixture still needs a look. The test is renamed to say it binds the feed of the fuel type and currency. It pins the query string, the two countries, the second country's type, value and currency, and that an LPG fetch in JPY yields no countries.